The game-boost home-screen shortcut has no test coverage. A user who taps the shortcut should land on the game grid. The add-game tile should always be last and should open the game editor. The home button should leave the grid and go through the splash screen to the Super Boost dashboard. None of this is checked today, so a broken step would go unnoticed.

Tests in this class should also each start from a clean app database. A database left open by an earlier test must not affect a later one.

The existing tests in this class cover the game-boost screen and the shortcut it installs, including the shortcut name and closing the screen so its blink loop stops. Nothing follows what happens after a user taps that shortcut. The shortcut points at GameBoostPreShortcutActivity. That activity starts GameBoostShortcutActivity, which holds the grid, the add-game tile and a home button that leads toward SplashBoostActivity and then MainActivityBoost. I want one test to walk that whole path the way a user would.

Before writing it, I need each test to get its own database. AppsDatabaseHelper keeps a process-wide static `instance`. Robolectric builds a fresh application for each test. A helper cached by an earlier test probably still points at that test's database and context, so the grid's row count could depend on test order. Handling it in each test through the helper's own API would be more invasive. I would rather clear the static field with ReflectionHelpers in a @Before method, so every test makes a new helper. The field name "instance" is the one the helper uses. If it is ever renamed, this setup fails loudly rather than silently.

The new test starts from a VIEW intent aimed at the pre-shortcut activity. It checks that the next started activity is GameBoostShortcutActivity, then builds that activity from the started intent. The grid fills asynchronously, so I use the class's waitFor helper until the adapter reports one entry, then idle the main looper briefly so the children are laid out. The add-game tile is always the last child. I tap `getChildAt(getChildCount() - 1)` rather than a fixed index, so the test does not depend on how many games are listed.

For taps I use TouchKt.tapThroughWindow instead of performClick, as the neighbouring tests in this change now do. A real touch sent through the window also catches cases where a view is covered, not laid out, or never receives the event. performClick would skip all of that.

The test then pins down three things. Tapping the tile starts GameBoostEditActivity. Tapping `gameboost_shortcut_home` starts SplashBoostActivity and marks the shortcut screen as finishing. Building the splash and idling the main looper for two seconds leads to MainActivityBoost. The splash probably advances on a delayed post, so its actual delay still needs a look to be sure two seconds covers it. I destroy the shortcut screen's controller before building the splash, so none of its pending work posts into the rest of the test or into the next test.